The pre-cache streaming task no longer builds once StreamingProcessor exposes the pre-cache permission and size as functions instead of properties. It should compile and behave exactly as before: wait until pre-caching is allowed, and stop at the configured size or when permission is withdrawn. The task class also should not be visible outside its module.

PreCacheStreamingTask reads two values from StreamingProcessor as if they were Kotlin properties: isAllowDownloadingPreCache and preCacheSize. It reads the first in the loop that sleeps 100 ms until pre-caching is allowed, and both inside the download progress callback. That callback stores bytesDownloaded and marks the entry completed once the pre-cache size is reached. Otherwise it cancels the downloader if permission has been withdrawn. The processor is probably now declared with plain functions, so property-style access no longer resolves. The minimal fix is to call isAllowDownloadingPreCache() and getPreCacheSize() at these three places and leave the logic untouched: the same >= comparison, the same polling interval, the same cancel paths. I am also making the class internal, which narrows its visibility. Any callers outside the module, and other users of the processor's old property names, still need a look.

A test should pin down three behaviours. It should show the loop blocks while isAllowDownloadingPreCache() returns false. It should show completion with downloadedSize set once bytesDownloaded reaches getPreCacheSize(). It should show a cancel without completion when permission turns false mid-download.